The data binding class for the login-info title item uses names that don't match the rest of the code base. The view field is loginInfoTitle, the bindable variable is loginInfo with setLoginInfo/getLoginInfo, and the three-argument factory is called inflateWithRoot instead of the usual inflate. Callers have to remember these one-off names, and the class reads differently from its sibling bindings. Please align it: a generic "title" naming for the view and variable, and the standard inflate factory name.

ItemLoginInfoTitleBinding is an abstract ViewDataBinding for the item_login_info_title layout. Today it exposes an AppCompatTextView field loginInfoTitle and a @Bindable protected String loginInfo. It declares an abstract setLoginInfo and a getLoginInfo that returns the field. Its inflater overload that takes a root and attachToRoot is named inflateWithRoot. That overload just delegates to inflateWithRootAndComponent with DataBindingUtil.getDefaultComponent(). The names are off in two ways. The variable holds plain title text, so calling it loginInfo is misleading. The factory name breaks the inflate(inflater, parent, attach) convention that the view bindings follow, and LoginInfoEmptyViewBinding is being moved to that convention at the same time. So I rename the field to titleText, the variable to title, and the accessors to setTitle and getTitle. The constructor parameter follows the field, and inflateWithRoot becomes inflate. I am only renaming, so the delegation, the bind path and R.layout.item_login_info_title stay exactly as they are.

These renames reach past this class. Probably there is a layout variable declaration and a TextView id that have to match the new names. There is probably also a concrete Impl subclass that overrides setTitle and the generated BR constant, and adapters that call setLoginInfo, read loginInfoTitle or call inflateWithRoot. All of these still need a look. Since inflate now has the same arity as any existing inflate overload, I need to check that no signature collides. A test should inflate the item through the renamed inflate, call setTitle, and check that titleText shows the text and that getTitle returns it.